The tabs of a class screen (attendees, details, reviews) do not reliably share one details view model with the class screen itself, so a tab can miss the details and reviews the screen has fetched. All of them should work from the same instance.

ClassManagementFragment builds its ClassDetailsViewModel lazily through three ViewModelProducer instances (indices 0, 1, 2), which probably supply the fragment's own store, creation extras and factory. The tabs look it up elsewhere: ClassInfoFragment and ClassReviewsFragment use requireParentFragment(), and ClassClientsFragment uses the parent's store. If a tab's parent fragment is not this screen, or there is none, the tab gets another instance or throws. So the screen and its tabs need to agree on one store. I am choosing the activity's store, because every tab can reach it whatever fragment manager the pager uses.

I will switch the screen to a FragmentActivityViewModelProvider with the same three indices. ClassInfoFragment, ClassReviewsFragment and the details view model in ClassClientsFragment will use requireActivity(). ClientSelectionViewModel stays in the parent's store. One catch: the view model now lives as long as the activity, so reopening another class reuses it. I still need to check that onCreate reloads and does not show stale details. A test should confirm that the screen and each tab get the identical instance.